The dive-centre type CURSO displays as "Puerto", the same text as PUERTO. In any list of type names the two entries look identical, so users cannot tell a course centre from a port. CURSO should read "Curso" wherever type names appear. The dive-type enum, which mirrors the same constants and texts, needs the same fix.

In TipoCentroBuceo, CURSO is built with the text "Puerto" and the educacion drawable, so its label matches PUERTO's. getNombres() fills its array by ordinal, and the comment there says that because of the duplicate a chosen position must map back by index and not by text. The cause is a copy-paste error in the text argument. Stored values are unaffected because centrosBuceo.tipo holds the ordinal and I am not reordering or adding constants. Changing CURSO's text to "Curso" fixes the display and leaves persisted data alone.

TipoInmersion is documented as having the same constants and texts, so I change its CURSO the same way. In both enums I also drop the comment about the duplicate "Puerto" and keep only the part about positions following ordinals. Code that compares type texts might have worked around the duplicate, so callers still need a check. A test should assert that getNombres() has no duplicates and that CURSO reads "Curso" at its ordinal.